PartitionedRunTest's console helper carries its own copy of the code that launches PatternHunter in a child JVM. It makes the UninstallerData directory, builds the java command line, redirects output and waits for the process. ConsoleRunTest already does the same thing. The helper should use one shared way to run the program, so that launch details live in a single place and cannot drift apart.

Today `console(String... args)` in PartitionedRunTest does everything itself. It creates the UninstallerData directory under `dir`. It builds a java command from `java.home` and `java.class.path`, appends the caller's arguments and then "-a", "1", and sends stdout and stderr together into console.txt. It waits up to 120 seconds and asserts that the process finished, then reads the file. ConsoleRunTest has a private `run` that does much the same job. I will give ConsoleRunTest a static `run(Path dir, String... args)` and keep its instance `run` as a thin wrapper over it. PartitionedRunTest can then call the static version with its own `dir`. That removes the duplicate, and with it the `TimeUnit` import.

The argument order has to stay the same: the caller's arguments first, then "-a", "1". I will build that array by joining two streams. Probably some other imports, such as ArrayList or Arrays, become unused too, and that still needs a look. The `assertFalse(console.contains("Exception"))` check stays here, because ConsoleRunTest has tests that expect exceptions in the output. The existing partitioned tests are the check that the shared runner behaves the same way.